On the quick-question screen, the age field for the asker is not checked to be filled in from the signed-in user's birth year. It should show the user's current age as soon as the screen opens, so the user does not have to enter something the app already knows.

The QuestionsTest case for AskQuestionActivity signs in as "13800000001", then checks the "快速提问" title and the toast "请选择病程" on an empty submit. Nothing checks the question_age field. That leaves the age prefill unguarded, and the field may be left blank or wrong on open. I will pin this down with an assertion that the field holds the current year minus 1975. That figure probably comes from the test user's birthday in the fixtures, which I still need to confirm. Computing the year from Calendar at run time keeps the test valid in later years, where a fixed age would fail.

The app side probably needs to work out the age from the stored birthday when the activity is set up, and may need to parse the birthday string. If the birthday has not yet come round this year, an age from year difference alone can be one too high. I should check whether the activity subtracts years only, before relying on the test's plain year arithmetic. Other tests change alongside this one, for the tips toast, push notices and doctor auth icons.